Starting the demo run from the demo screen works through its own one-off coroutine launch. Other screens start their actions through a shared view-model action mechanism. The demo view model should start its run the same way, so it behaves like the rest of the app and the navigation target is still set from the started run's id.

Today `startDemoRun` launches a coroutine in `viewModelScope` and runs `StartDemoRunJob` against this view model. The job's result id becomes the navigation target that the onboarding screen watches through `ConsumeNavigationEffect`. Nearby code is being moved onto shared pieces: a shared list row class, and a common scaffold with a top bar in place of the old back scaffold. So I want this action to go through `ViewModelActionAdapter` as well, with the adapter choosing the job by its index. Index 7 is the one that runs `StartDemoRunJob`, and I will note that in the doc comment so the mapping stays traceable.

I have to be sure the adapter's `perform` still launches in `viewModelScope`. It should not run the job in line, because the UI calls `startDemoRun` from a click. The direct `StartDemoRunJob` import goes away, but it is still worth checking whether the `launch` import is used elsewhere in the file. A test should pin down that calling `startDemoRun` sets `navigationTarget` to the new run's id. On failure, the earlier scenario should stay and the error should be set.